The onboarding activity has needless casts and an import that only exists to support one of them, so it raises lint warnings and reads worse than it should. Tidy it without changing behaviour, as part of the wider readability pass over the other activities.

Right now OnBoardingMainActivity casts the result of findViewById(R.id.activity_main_webview) to WebView. The generic findViewById already infers the type from the assignment target, so that cast does nothing. The premium-id request casts urlBuilder.requestClient to RequestClient before calling fetch with PremiumIdResponseHandler. That cast is only redundant if the field is already declared as RequestClient, or as a type that offers the same fetch. I still need to confirm that in the url builder class before dropping it. If so, the RequestClient import is probably left unused, and I need to check that nothing else in this file refers to it.

I'm not changing the try/catch or the logging, and the WebView setup and URL passed to fetch are unchanged. This is a pure cleanup, so no new test is needed. The checks are that the project still compiles and that the onboarding web view and the premium-id fetch behave as before.